Callers that need the customer's order history have no way to ask the order data source connector to load it. They should be able to trigger that load with a channel and a version, so the SDK holds the full list of orders with their states. Success and failure should each show up in the log.

The connector currently exposes getCompleteOrder, which wraps orderingManager.getOrder(), and other per-order calls, but it has nothing for the full list of orders. The SDK's orderingManager.getOrders() takes no channel or version. Callers probably already pass both values, so I will keep the signature as fetchOrderHistory(channel, version) and have it return nothing. The channel and version then only serve to tag the log line, and I will say in the KDoc that the SDK ignores them. I am not returning a Single for callers to subscribe to, because the aim is to warm the SDK's state, not to hand the list back.

I will subscribe on Schedulers.io(), which needs that import, and add the subscription to the connector's disposables so it is cleaned up with the others. Both success and error are handled with an explicit consumer. That way a network failure is logged through McDLog.error instead of going to RxJava's global error handler. The success path logs the count of orders. A test should check three things: that getOrders() is called once, that the subscription is added to disposables, and that an error emission does not throw.